TitleToolbar cannot be created in code. Its one-argument constructor passes a null AttributeSet, and the four-argument constructor reads attrs without checking, so it throws. Constructing it programmatically should work, using the default pub_toolbar_view layout with an unstyled title.

The four-argument constructor calls attrs.getAttributeResourceValue with ANDROID_NS and "layout" to choose the layout to inflate, defaulting to R.layout.pub_toolbar_view. Later, inside the titleTV null check, it reads "text" and probably other title attributes from attrs. The Javadoc even warns that the one-argument constructor passes null and would throw. So building the view in code fails on the first dereference, before anything is inflated. I'm making both spots null-tolerant. When attrs is null, the layout choice falls back to pub_toolbar_view directly. The whole title-styling block is skipped by extending its guard to titleTV!=null && attrs != null.

I'd rather guard the one block than null-check each attribute read. Without XML there is nothing to style, so skipping it keeps the behaviour simple. constantLong still runs as before, and I'll rewrite the Javadoc to describe the null case. A test should construct TitleToolbar with only a Context, assert that no exception is thrown, and check that getTitleTv() comes from the default layout with no title text applied.